The launch screen hands off to the game screen from five places: a failed request to the version-check address, when no hot update is needed, when a zip download does not complete, when unzipping fails, and after a successful unzip. Each place builds the same intent by hand, with the same flags, target activity and "preloadPath" extra. This makes it easy for one path to drift from the others, for example by missing a flag or the extra. I want every one of these paths to open the game the same way, with no change to what the player sees. The launch logic should also be easier to read.

Today LaunchActivity starts MainActivity in five places, and the code is copied each time. A new Intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, targets MainActivity, and carries preloadPath under the "preloadPath" key. Then startActivity is called. The version-check failure branch calls LaunchActivity.this.startActivity. The other four call startActivity directly. Inside an anonymous inner class both of these resolve to the same activity, so the difference does not matter. The five call sites are:
- the catch after the version-check request,
- the "版本无需更新" branch,
- the else branch after a failed zip download,
- the catch around unzip,
- the success path after unzip, where the new version is saved first.

The problem is not a crash today. It is that five copies have to stay in step. Anyone who later adds an extra or changes the flags must find all five. If one is missed, one start-up path behaves differently from the rest, and that path may be the rare one that is hardly ever exercised.

I'll add one private method in the activity that builds this intent and starts it, and call it from all five places. It reads preloadPath when it is called, just as the inline code did, so each caller still passes whatever value the field holds at that moment. I could pass the path in as a parameter, but every caller uses the same field, so a no-argument method keeps the call sites plain. A static helper that takes a Context would also work. Nothing outside this activity needs it, though, so an instance method is enough.

On threading, several callers run on a worker thread that has called Looper.prepare and then Looper.loop. The old code already called startActivity from those threads, and the new method does the same thing from the same threads, so there is no change there. Most things around each call stay exactly as they are:
- the Toast and log in the version-check catch,
- the early return after a failed unzip,
- the App.currVer assignment and finalFHelper.save before the final launch, in the same order,
- the try/catch around that final launch.

This is a like-for-like refactor, so nothing else in the project has to change. It still needs a quick look for any other place that builds a MainActivity intent by hand, but I won't widen the scope to chase one down. A test should check that each path, namely network failure, no update needed, failed download, unzip exception and unzip success, starts MainActivity. It should confirm both task flags and a "preloadPath" extra equal to the field's value. A Robolectric-style check of the next started intent would do this. The unzip-success case should also confirm that the version is saved before the launch.